The P2 device detail screen no longer builds. The shared UI pieces it relies on have been renamed: the theme's highlight colour, the DFU upgrade dialog, the device-disconnected dialog, the common dialog's buttons, and the P2 detail, bind-pedal and high-level-data screens. The P2 detail code still calls them by their old argument names. It should compile against the current names and behave exactly as before. That means the same dialogs, the same dismiss and upgrade handling, and the same navigation, so the P2 feature ships alongside the other device screens.

The P2 detail scaffold shows three dialogs. The DFU upgrade prompt appears when upgrade info exists, the user hasn't rejected it and no reconnect is in progress. The disconnect dialog pops back when acknowledged. The reconnect-failed dialog is built on CommonDialog. The nav host routes to P2DetailScreen, BindP2SecondaryPedalScreenRoute and HighLevelDataScreenRoute. Every one of these calls uses keyword arguments such as serverVersion, upgradeInfo, upgradeState, onDismiss, onConfirmUpgrade, onConfirm, confirmButton, onBackClick, onConnectClicked, onBack and onPop. The components have moved to a different vocabulary, so those names no longer resolve. The same renames are landing in sibling screens. The P2 DFU screen now passes positiveBtn and negativeBtn to CommonDialog and onDismissRequest to DeviceDisConnectedDialog. The H2 detail screen now passes startDestination, battery and heartRate. That tells me which names are current.

My fix is purely mechanical. For the DFU dialog, curVersion stays as it is. The renames are newVersion, content, dfuState, onDismissRequest and onUpgradeBtnClick. The disconnect dialog gets onDismissRequest, and the reconnect-failed CommonDialog gets positiveBtn. P2DetailScreen gets onBackPressed and onBindLeftPedalRequest. The bind-pedal and high-level-data routes both get onBackPressed. The lambdas themselves don't change. The when over dfuUpgradeState in the dismiss handler stays intact. That includes the OnCompleted branch, which deliberately leaves dfuRejected alone so the view model decides. The upgrade click still calls p2ViewModel.startDfuUpgrade, and the bind destination still navigates to BindLeftPedal.

The theme colour is now exported as Highlight rather than highlight. I could rewrite every lowercase use in the file body. Instead I'll import it with an alias back to highlight, the same approach the P2 DFU screen takes for OnError. That keeps the edit to a single import line, so the body can't drift. The cost is a lowercase alias that doesn't match the exported name, and I'm accepting that for now.

There are a few spots to watch. The reconnect-failed dialog passes onConfirm both as the button action and as onDismissRequest, and that pairing has to survive the rename so tapping outside still acknowledges. Positional arguments are a risk because they keep compiling even if a parameter order changed. BindP2SecondaryPedalScreenRoute takes the view model positionally, so I'd probably confirm it is still the first parameter. Other call sites of these components elsewhere in the project probably need the same treatment, and I still need to check them.

Since nothing behavioural changes, the main test is that the module compiles. Beyond that, a UI check is worth keeping. It should confirm that the DFU dialog still shows both versions and the upgrade notes, and that the upgrade button starts the DFU. It should also confirm that dismissing during OnCompleted doesn't mark the upgrade as rejected, and that the disconnect and reconnect-failed dialogs still lead back out of the screen.